The room-close journey test proves that the owner can close his room, but it leaves no picture of the confirmation dialog he sees. We want the test to record an image of that dialog, the same way the other journey tests now record their screens. Reviewers can then check what the owner is asked before the room shuts.

RoomCloseTest signs the owner in and opens his room. It picks "CLOSE" from the admin room menu and taps the sure_content button in latestDialogView(). Then it waits until room.members is empty. Nothing in it renders anything. Under Robolectric's default graphics mode a drawn view probably comes out blank, so a picture of the dialog would show nothing. The sibling tests (MineTabTest, RoomAdminSetTest, MicEmojiTest) are all moving to @GraphicsMode(Mode.NATIVE) and calling the shared drawPage helper, and I'll follow that pattern.

I'll add the annotation by its fully qualified name, as the other room tests do, so the imports stay as they are. I'll call drawPage on latestDialogView() with the name "room-close" right after the menu tap and before the confirm tap. By then the dialog is showing, and drawing it should not change the flow. The existing wait until room.members is empty still pins the behaviour. The new picture just needs to render the dialog without throwing.